The metadata cache in the audio code is built and queried through opaque, unreadable calls into cache internals, where segments and entries are handled by hand. This is hard to trust or maintain. It should use the cache library's public API directly, with the same 100-entry limit and the same loading behaviour.

Today SingletonFactory's kind 0 branch takes a builder from g5.d_2.c(), caps it with b(100L), and wraps it in g5.o_2. MediaCallable then reaches into that object's segments. It hashes the key, picks a segment, and checks for a live entry. It waits on an in-flight load or calls the segment loader itself, and runs segment cleanup in a finally. All of this duplicates what Guava's CacheBuilder and Cache.get already do. I'll build the cache with CacheBuilder.newBuilder().maximumSize(100L).build<Any, Any>(), so the 100-entry cap stays as it is.

On the consumer side, MediaCallable has to cast to Cache<Any, Any> with an unchecked suppression and call cache.get(key, loader). get already guarantees a single load per key, and it already handles the cleanup. The ExecutionException unwrapping stays, but an Error cause now becomes Guava's ExecutionError instead of the unclear B8.y_2. Tests should check three things: a second lookup of the same URI string returns the cached MediaInfo without loading again, size eviction still applies, and Error and RuntimeException causes surface as ExecutionError and UncheckedExecutionException.